Many Android callback overrides across the app still use the meaningless parameter names arg0, arg1, arg2 and arg3, for example in View_Pager's page-change listener and pager adapter. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In View_Pager, MyPagerOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1, and restoreState takes arg0 and arg1. The names say nothing about what the values are. I will rename them to the names the ViewPager and PagerAdapter APIs use: state, position, positionOffset, positionOffsetPixels, view, object and loader. The same sweep applies in other classes: onCreate gets savedInstanceState, onClick gets v, getView gets parent, and onItemClick gets parent, view and id.

This is a rename only. Java does not bind overrides by parameter name, so no signature changes. In View_Pager, the one body that uses the renamed parameters, isViewFromObject, must become view == object so it still compiles with identical semantics. The two empty listener bodies and restoreState do not use their parameters, so nothing else changes. No new test is needed beyond confirming the build succeeds and paging behaves as before.